In ModulePageChoiceListener, the field holding the choice labels that the dialog offers is named `sequences`. That name says nothing about what the values are. The field should be renamed so that anyone reading the dialog click handling can see it holds the selectable entries. Behaviour must not change.

ModulePageChoiceListener takes a ModulePageView, a LoadResult, a Context and a CharSequence array through its constructor, and stores the array in a private field called `sequences`. When onClick fires, one branch starts a new Thread running ModulePageView.getLoadTask(view). The else branch copies the array into a local. "Sequences" only describes the type. These values are the labels of the choice dialog, so I'll call the field `entries`, which matches how Android dialog choice lists are usually described.

This is a pure rename. I'll update the declaration, the constructor assignment and the read in the else branch together. The constructor parameter keeps its name, the signature stays the same, and so callers are unaffected. The field is private, so nothing outside the class can refer to it. It's probably still worth a quick search for reflective or string-based references. Since behaviour stays the same, existing tests only need to keep passing and compiling.